FilerFragment and several neighbouring classes carry dead code that triggers IDE and lint warnings: unused locals, a duplicated condition, redundant casts and conversions. Clear these up without changing behaviour, so the code reads honestly and real warnings stand out.

In FilerFragment, the popup menu listener's onMenuItemClick fetches GetCheckedFileList() into a local called list before the switch on the item id. Nothing reads that local, so the call probably only costs work. I still need to confirm that GetCheckedFileList has no side effect that some menu action relies on. The dictionary-path guard tests m_strDirPath against dictpath and dictpath + "/" twice over, which looks like a copy-paste slip. Removing the repeated pair leaves the same result, including the check against "/". In the file-copy method, both catch blocks store e.getMessage() in msg and never use it. Both still return false.

Elsewhere the pass is the same kind of work. It drops redundant casts and toString calls on values that are already String or typed, removes throwaway aliases of mSearchView and SDK_INT, and removes a duplicated dialog.setTitle in FileListDialog2. No test should change. A smoke test of the file menu and dictionary navigation should be enough.